Several classes use vague or misspelled local and field names, such as `imageKey` for what is really a download URL, `carids`, `pres`, `pw` and `c`. These names hide what the values hold. They should be renamed to say exactly what they are, with no change in behaviour, so the code is easier to read and maintain.

In `ImageLoadTask`, `doInBackground` stores `values[0]` in the field `imageKey`. The same value is what `downloadBitmap` fetches, and `onPostExecute` passes the field back to `listener.onBitmapLoaded`. So the field always holds the URL that was requested. Calling it a "key" suggests a cache key or some derived identifier, which it is not. I am renaming it to `url` so the callback argument plainly reads as the source address. The field is private, so the rename stays inside this class. The callback's parameter name in `BitmapCallback` probably deserves a look for consistency.

The same cleanup applies elsewhere. `carids` becomes `carIds`, `pres` becomes `prefs`, `pw` becomes `savedPassword`, and `contact`/`c` become `contactView`/`contactMethod`. Every change is a pure rename with no logic touched. There is nothing new for a test to pin down beyond existing behaviour still passing: the loaded bitmap should still arrive with the same URL string that was passed in.